The selection panel needs to show comparison views that scroll together and have a column header drawn over their labeled sections. Today it cannot do this through the builder's public API, and it cannot get a single scroll view as a component to embed. Linked scrolling, the header, and embedding should work from the panel.

ComparisonPanelBuilder can already make one panel follow another: syncFrom takes the other builder's panel and shares the horizontal scrollbar model between the two scroll panes. It also has createRangeBar, which builds the header from a list of sections, a gap value and an array of Observable2 sources. The selection panel wants to reach both, but the calling direction reads oddly there. I plan to add linkTo(other), which just calls other.syncFrom(this), so "this drives that" is clear where it is called. I also plan to add buildColumnHeader, which passes its arguments unchanged to createRangeBar. That keeps createRangeBar's own visibility and signature as they are, and I avoid copying the header logic.

The sections list stays a raw List. Per the doc comment, the caller is expected to pass Labeled items, and I should check what createRangeBar actually requires of each one. ScrollGridView also needs getComponent returning getPanel() so the panel can embed one view. A test should check that after linkTo, both builders share the same horizontal scrollbar model. It should also check that buildColumnHeader returns the same kind of component as createRangeBar.